The layered settings object drops failures silently. When the component that owns a key refuses a write, `set` still reports success and fires change callbacks. When the owner refuses an unset, ownership is dropped anyway. `toMap` on one implementation fails when a value is null. Loading a properties file can leave the reader open if parsing fails. Results should reflect what actually happened.

In the composite `set`, an owned key goes straight to its owner. The owner's boolean result is ignored, and `_callbacks.on(this)` plus `true` follow regardless. I want to respect that result. If the owner accepts, I notify and return `true` as before. If it refuses, I fall through to the existing newest-first search so another writable component can take the key. That search probably also reassigns ownership, and I still need to check that. I don't want to just return `false` there, because the comment already says a later component may accept the key. In `unset`, a refused unset now returns `false` before `_map.remove(key)`, so ownership stays intact. Tests should cover three cases: a read-only owner whose key then gets picked up by a newer writable component, an owner refusing both writes with no callback firing, and a refused unset keeping the owner.

`ImmutableMap.copyOf` rejects null values, though it does keep the backing map's iteration order. So I copy into a linked map and wrap it unmodifiable instead. That means checking that `Collections` and `Maps` are imported. For file loading, `properties.load` goes inside try/finally so the `FileReader` is always closed.